The price screen breaks when the price field holds text that is not a number, such as a lone "." or "-". Typing it should not break the total; such input should count as zero, the same as an empty field. When the fee config loads, the first cover shows as chosen, and the total should use that cover too. Today it probably doesn't.

Both text watcher callbacks, onTextChanged and afterTextChanged, copy the text into price and call sumPrice whenever it is non-empty. Empty text goes to the else branch, which the comment says counts as "0". A partial entry like "." or "-" is non-empty but not a number, so sumPrice probably fails when it parses price. I'll change the guard in both callbacks to accept text only when toBigDecimalOrNull returns non-null, so unparsable text falls into the same zero path as empty text. I prefer this to putting a try/catch inside sumPrice, because the watchers already own the "treat as 0" rule. Both callbacks need the same check, since each one recomputes on every edit.

After loading, the code marks permCovers[0] as chosen and calls sumPrice, but it never updates searchmerchanthomepageIsoidit. That field looks like the current selection, so sumPrice probably reads a stale or empty value. I'll set it to the first cover before that block, and keep the old value when the list is empty or null. A test should check that ".", "-" and "" all give a zero price, and that the first cover is the selection after load.